Mixed stones from world generation only show up under overhangs or other cover. Open sand, grass, dirt and gravel, which is where loose stones should naturally lie, never gets any, so the feature is almost invisible in normal terrain. Mixed stones should instead generate in open spots: an empty space sitting on sand, grass, dirt or gravel with open air above it. This applies to the first stone, the scattered stones around it, and the second pass that stacks onto stones already placed. All three should follow the same open-sky rule.

Right now `WorldGenMixedStones` checks three blocks for each candidate position. The spot must be air, the block below must pass `isValid` (per the comment, sand, grass, dirt or gravel), and the block above must pass `noAir`. The comment on the first check says this is on purpose, "so stones only go under an overhang or cover". The nine scattered placements in the first loop use the same three-part test. So does the second, stacking pass, which adds a check on the block beneath. Since `noAir` on the block above must be true everywhere, a stone can only appear where something solid hangs directly over the spot. That explains why the stones almost never show up on open ground.

The fix is to flip the condition on the block above so it must be air. The smallest way to do that is to negate the existing `noAir` call rather than add a new helper. `noAir` probably returns true for any block other than air, so `!noAir(...)` reads as "the block above is air". I'll confirm `noAir` really has that meaning before relying on it. The `Blocks.field_150350_a` comparison used for the spot itself would also work here. Keeping the same helper in all three places makes the three checks consistent and easy to compare.

Every placement site has to change, not just the origin. If only the origin flips, the first stone lands in the open while its nine neighbours still need cover, so clusters would shrink to single stones. The stacking pass also needs the same change, or it would never add to the new open-air stones. The comment above the origin check describes the old overhang intent, so I'll rewrite it to say the spot needs air above.

One edge case is stacking. A stacked stone is meant to go at a position that is air above a stone already placed, but the check on the block beneath compares a `Block` to `ZAWABlocks.MIXED_STONE.func_176223_P()`, an `IBlockState`, so it never matches, whatever the new block-above check says. So the pass never stacks a stone, whether or not something overhead blocks it. I won't change the offset logic or `getGroundFromAbove` here. A test should generate on an open flat of grass or sand and expect mixed stones to appear. Under a solid overhang it should expect none, and it should check that scattered neighbours follow the same rule as the origin.